The third tone in the crew-row badge colour picker (ordinal 2) gets its colour from an unclear call, `ma0.b`. That call also handles the composer's replace group, so nobody can tell what colour it yields. The same call drives the non-late hint colour in the clock-correction view. Both places should plainly use the shared secondary text colour, so readers and theme changes can follow them.

Today the `when` on `tone.ordinal()` handles ordinal 0 and 1 with explicit `startReplaceGroup`/`endReplaceGroup` pairs. For ordinal 2 it calls `ma0.b(composer, -1253109241, composer, false)`, which apparently opens the group keyed -1253109241, reads a colour, and closes it in one step. I can't tell from the name what colour comes back, and the comment just says "from ma0.b". I'll make it match the other branches. It will open the group with the same key, read `BadgeColor.secondaryText(composer)`, and close the group. The key has to stay -1253109241 so the composer's group structure doesn't change. I'd rather not just rename `ma0.b`, because its extra arguments hide the group handling.

The non-late hint branch in ClockCorrectionContent uses the same `ma0.b` pattern with key -139890430. It gets the same treatment and a reworded comment. Ordinals above 2 still throw `NoWhenBranchMatchedException`. A test should confirm that tone ordinal 2 and the non-late hint both come out as the secondary text colour in light and dark themes.